The two 3DES helpers in WFCryptoTools, `des3EncodeECB` and `ees3DecodeECB`, repeat the same cipher setup and differ only in mode. Any change to the transformation or key handling has to be made twice and could drift between them. I want one shared path, with identical behaviour and the same public method names and signatures.

Today `getKey` builds a `SecretKeySpec` from the first 24 bytes of a UTF-8 string. Each public method then gets its own `Cipher` for `TRANSFORMATION`, initialises it with that key in encrypt or decrypt mode, and calls `doFinal`. The only difference between the two bodies is the mode constant, so the duplication is the whole problem. I will fold key construction, cipher creation, `init` and `doFinal` into one private helper that takes the mode and the data. Both public methods become one-line delegations.

I'm not caching a shared `Cipher` instance. `Cipher` is stateful and not thread-safe, so a fresh instance per call keeps today's semantics. The key bytes, offset, `ALGORITHM` and `TRANSFORMATION` stay exactly as they are. Exceptions still propagate through `throws Exception`, so callers see the same failures. `ees3DecodeECB` keeps its unclear name because callers depend on it; renaming it would probably ripple further. A test should confirm that decoding an encoded payload returns the original bytes, including empty input, and that output matches what the current code produces for a fixed input.